The "how it works" animation for the post button freezes when the screen is only paused and then resumed, for example when a dialog or another partial overlay briefly covers it. It only starts again after a full stop and start. The animation should resume every time the screen comes back to the foreground, and it must never run at double speed.

The animation runs as a self-posting loop on animationHandler. Each message advances animationFrame and, while shouldRunAnimation is true, posts the next message after a delay. onResume only sets the flag back to true. Only onStart actually posts a message, and the comment in the handler says so. The flag is probably cleared in onPause. After a pause, the pending message fires, sees the flag is false and stops the loop. A later resume without a stop leaves nothing in the queue, so the animation stays frozen.

I want onResume to restart the loop, but only when no message with what 0 is pending. Otherwise a second chain of messages would start and frames would advance twice as fast. For the same reason, onStart should clear any pending message before posting its own. Then, when onStart and onResume run in sequence, onResume finds the message onStart queued and does not add another.

Tests should cover two cases. After a pause and resume without a stop, the frame keeps advancing. After a stop and start, exactly one message is queued, so the frame rate stays as before.